Two public helpers have an unexplained "2" at the end of their names: the preference reader `PrefsStore.getString2` and the device helper `DeviceInfo.getMacAddress2`. The suffix suggests there is an older or alternate version, but there is none. That confuses callers and makes the API look unfinished. These helpers should be renamed to the plain names people expect, `PrefsStore.getString` and `DeviceInfo.getMacAddress`. Their behaviour must stay exactly the same, and every caller, tests included, should use the new names.

Right now `PrefsStore.getString2` is a synchronized static method. It fetches the shared preferences and returns `sp.getString(key, defval)`. It sits next to `putString`, so the read and write names don't match. `DeviceInfo.getMacAddress2` reads the Wi-Fi MAC address. If the result is empty, it toggles Wi-Fi on and off to try again. Neither name gains anything from the "2". I want plain renames: `getString` and `getMacAddress`, with the signatures, the synchronized modifier and the bodies left alone.

I could keep the old names as deprecated aliases that forward to the new ones. That makes sense only if outside code links against these classes. I don't know of any such code, but I should check before deleting the old names outright. Inside the project I'll search for every use of `getString2` and `getMacAddress2` and update each one. Production callers probably exist beyond the test class, and they still need a look. I also need to check that no `getString` or `getMacAddress` overload with a matching signature already exists in those classes, because the rename would collide with it.

The tests in `StoresTest` should change only the names they call. They should still confirm that a stored "v" comes back for key "k" and that a missing key returns the default "d". They should check that the pause listener writes a count of 1 into the "downloads" JSON. For the MAC helper, they should check that "aa:bb:cc:dd:ee:ff" comes back as "aabbccddeeff", and that an empty address returns "" with Wi-Fi left disabled. If those assertions pass unchanged under the new names, the rename kept behaviour intact.